When several HTTPS requests are started at once through TaskFactory, they cannot all complete successfully, because the shared HTTP client permits only one connection at a time. Parallel requests should all succeed with status 200, and the HTTPS test should cover this case.

TaskFactory builds its DefaultHttpClient on top of a SingleClientConnManager. That manager holds only one connection and is not meant for use from several threads. When executeTask fires several requests concurrently, they share the one connection, so requests probably fail or trip the manager's single-use checks. ThreadSafeClientConnManager is already imported and used elsewhere in the file. Switching the client's ClientConnectionManager to it, with the same httpParams and scheme registry, is the direct fix. The SingleClientConnManager import then goes away. I'd rather do this than serialize tasks in the factory, because serializing would hide the concurrency the task API offers.

The HTTPS test currently checks one synchronous call after initClient. I'll replace that with three executeTask calls issued back to back, each storing its Response in its own single-slot array from onRequestCompleted. Then I waitFor each slot and assert a 200 error code on each. This pins down that overlapping requests on the client-authenticated setup all succeed, not just the first one. The surrounding single-call assertions stay as they are.